Pressing back right after a video call connects, while the call controls are still briefly disabled, should just minimize the call screen. Today the delayed re-enable step can still run after the screen has gone away, which risks a crash or disturbs the ongoing call. The call should stay connected.

When the call starts and callStartPending is set, CallFragment posts a delayed runnable on mHandler. It calls setControlsEnabled(true) and, for VoipType.VIDEO, enableLocalVideo(). If the user presses back during that delay, the activity finishes and the fragment detaches. The runnable still fires later and touches views and the video pipeline of a fragment that is no longer attached. The simplest fix is to return early from the runnable when isAdded() is false. Removing callbacks in onDestroyView would also work, but mHandler may carry other posts, so the guard is more targeted. Separately, in the touch handler, touchMoveY keeps its value from the previous gesture until a move event comes. A tap with no movement could then compare against a stale Y. So on ACTION_DOWN I set it equal to touchDownY.

The test should start a video call and have bob answer. It should then allow overlays and press back within the disabled window. It needs to assert that the activity is finishing, destroy it, and idle past the delay. Finally it should check that MeetingManager still reports CallState_Calling.